The permission request screen asks for permissions using a bare hard-coded request code of 1, in two places. That number can clash with other request codes in the app and makes the permission result hard to route reliably. Permission requests should use the app's shared, named request code.

RequestPermissionFragment calls ActivityCompat.requestPermissions on its host activity in two spots. One is the resume path that hides rationaleView and the button. The other is handleButtonClick. Both pass the literal 1 as the request code. The result arrives in the activity's onRequestPermissionsResult, which probably dispatches on that code. A magic 1 duplicated in two places is fragile. If the activity or another screen expects a different value, or another request also uses 1, results get misrouted.

I'll import AppConstants and pass AppConstants.REQUEST_PERMISSIONS in both calls. I'm assuming that constant exists, or is meant to be the one place that defines this code. A private constant in the fragment would still leave the receiving activity comparing against its own copy. I still need to check that whatever handles onRequestPermissionsResult compares against the same constant and not a literal. A test should confirm that a grant or denial coming back from either path reaches the fragment's handling.